In the Robolectric test base class, each test after the first starts with singletons and the open database left over from the previous test. Each test's Application should start as if in a fresh process, so that tests do not depend on their order.

Right now resetStatics snapshots every static field on the first pass and later restores those snapshots. It is probably only called before a test's own setup. By the time that first snapshot is taken, Robolectric has already built the first test's Application, so the snapshot captures live singletons and an open database handle. Restoring that snapshot brings back objects that a new process would not have. Also, the next test's Application is created before its @Before runs, so it still sees whatever the previous test left behind.

To fix this, I'll make stopServer call resetStatics after server.stop(), and let stopServer throw Exception. On the first pass I'll keep only values that look like plain configuration: numbers, booleans, strings, collections and maps. Every other field is recorded as null, so restoring it clears the singleton. Collections kept as-is could still be mutated later, so whether restore copies or clears them still needs a look. A test should run two tests in sequence and check that the second one gets a freshly created singleton and database.